Several clock helpers in ClockProbe2 put the current-time reading into a throwaway local variable and then return it. The same thing appears in other classes. It is noise that linters flag, and it hides how simple these accessors are. The code should return the value directly, with no change in behaviour.

In ClockProbe2, readMillisOne through readMillisFour each store System.currentTimeMillis() in a local named time and return it on the next line. timestampTextTwo does the same with String.valueOf(System.currentTimeMillis()) held in text. The locals are never used anywhere else. They add nothing, and the static analysis probably flags them as redundant. Returning the expression directly reads the clock exactly once per call, as before, so callers see identical values and types. I'm not touching the doc comments. Their notes on wall-clock versus interval use still apply.

I could pull the duplicated readMillis methods into one shared helper. That changes the class's surface and call sites, though, which is more than this cleanup needs. The same inline-return cleanup is going into the sibling classes such as TimeUtils, Profiler and Diagnostics, so the style stays consistent. No new tests are needed beyond a check that each method still returns a current-millisecond value or its decimal text.